Calling setItemBottomMargin on a custom tab item view makes the title's bottom padding depend on where the view happens to sit. It is 0 before layout and can be large after layout. The title text and its invisible twin should keep their own bottom padding, with only the top padding changing.

In setItemBottomMargin, both tvTitle and tvTitleInvisble have their padding reset. Left and right come from their existing padding, and top becomes bottomMargin. But the bottom argument is getBottom(), which is the view's bottom edge coordinate inside its parent, not a padding value. Before the first layout pass it returns 0, so the bottom padding is wiped. After layout it returns a pixel position that can be tens of pixels or more, so the text gets pushed or clipped. The result depends on timing and position instead of on the view's own state.

The fix is to pass getPaddingBottom() for both views. That keeps the existing bottom padding and still sets the top to bottomMargin, which mirrors how left and right are already preserved. I don't rename the method or move the margin elsewhere, since the only defect is that one argument.

A test should call setItemBottomMargin before and after layout. It should assert that top padding equals the argument and that bottom padding is unchanged for both text views.